MainActivity subscribes to the "VisibilityDeleteWorks", "MainTabChange" and "RefreshUpDateVersion" bus events as untyped payloads and casts each one by hand. The code compiles whatever is posted, and a wrong type only shows up as a runtime cast failure. These observers should state the payload type they expect, Boolean or Int, so the handlers can read the value directly.

Right now each of the three MainActivity observers calls LiveDataBus.with<Any> and takes an Observer<Any>. It then casts inside the lambda: `it as Boolean` for the delete-works visibility and the version refresh, and `it as Int` for the tab index. One comment even warns that the cast throws if the payload has the wrong type. That contract lives only in prose. I want the channel's type parameter to carry it, so I'll switch to with<Boolean> or with<Int> with matching Observer types and drop the casts. Behaviour stays the same: View.VISIBLE versus GONE, onTabSelected plus navBottomBar.selectTab kept in step, and checkVersion only on true. I'll trim the "or the cast throws" wording.

One thing still needs a look. The generic on with<T> may only be an unchecked cast inside LiveDataBus. If so, a wrong-typed post would still fail, just at the point where the lambda uses the value rather than at an explicit cast. So the posting sites for these keys should be checked to make sure they send Boolean or Int. The fragment observers that subscribe to "AccountCancelResult", "LoginResult" and "CloseCreateActivity" get the same typed treatment, so the codebase stays consistent. A test should post true and false and confirm llDeleteWorks visibility. It should post an Int and confirm the fragment and bar both move to that index. It should also confirm that checkVersion runs only for true.